The reader's app-wide state object can no longer delegate its typography to the book font preferences. Those preferences do not offer contrast-level, typeface, font-name, style, variant or italic calls under the names the state object uses, and it does not build. The reader UI also wants to read and write the app-wide boldness, margins and font family through this object under its own names. It also needs somewhere to keep the active reading preset and the user's sideloaded and custom font choices. All of these settings must survive a restart.

Today ReaderStateData is a thin wrapper. Bold index, letter spacing, font name, style, variant, the italic check, resolveFontName, setTypeface and the contrast level all forward to its FontPreferences. Serialization reads and writes that object through readDataStoreObject and writeDataStoreObject, then the four margins, then retainOnExit. The calls no longer match what FontPreferences and the data streams offer. FontPreferences keeps its contrast in a field named contrast, so the contrast-level calls should become getContrast and setContrast. Nothing there holds a face name within a family, a style or a variant, and the streams probably expose readObject and writeObject instead.

For the settings the book preferences cannot hold, I give ReaderStateData its own fields: fontBoldIndex and letterSpacing defaulting to -1, plus fontName, fontStyle and fontVariant. FontPreferences is gaining its own bold index and letter spacing. However, those values are per-book data, and the app-wide values come from resources and cachedDefaults. I keep the app-level copies here, so the defaults path assigns the fields directly. Contrast, size, line spacing and justification still go through fontPreferences. setTypeface now sets the family on fontPreferences and records the face through setFontName, which keeps marking this object dirty. resolveFontName returns the stored name only when the asked family equals the current family, and otherwise returns the family itself. isFontItalic becomes a case-insensitive compare of fontStyle with "italic".

The reader UI is moving its calls from sdk.getAppState() to appState(). It calls setBoldness, getBoldness, setFontSize, setJustification and getFontPreferences().setFontFamily with a device default. I add thin aliases here: getBoldness and setBoldness over the bold index, getMarginLeft, getMarginRight, getMarginTop and getMarginBottom over the existing margin getters, and getFontFamily(deviceDefault) forwarding to the preferences. The ReaderUI interface's inset defaults are built on those margin names. I also add the active preset, sideload font family, custom font family and custom-font flag, each with a getter and setter that marks the object dirty. The preset setter and the boolean setter only do so when the value actually changes.

On disk, the read order has to mirror write exactly, and the existing comment warns that reordering breaks stored files. So I append rather than interleave. After retainOnExit come the two ints, then the three typography strings, then the preset, the two family strings and the boolean. writeUTF cannot take null, so I write an empty string for null and map empty back to null on read. The catch is that a deliberately empty name reads back as null, which is acceptable for these values. Appending keeps the existing prefix intact. Whether state written before this can still be read, given that read now expects the extra fields, still needs a look before this ships. The switch to readObject and writeObject for the preferences also needs a check that it is compatible with what is already stored.

Elsewhere, the reader UI's appState() has to return this type. Every former caller of the removed FontPreferences methods through this class probably needs a check too.

A test should round-trip a fully populated object and one with all strings null and the ints at -1, and compare every field. It should check that resolveFontName returns the stored name only for the matching family. It should confirm the setters mark the object dirty only on real changes where intended. It should check that the defaults path copies the bold index, letter spacing, style and name from cachedDefaults.